The payment module contract makes implementations provide getCardTypeIndex, hasPaymentWallet, isPaymentCardAvailable, isPaymentRequired and isCardExpired, but nothing calls them and nothing shows what they should return. They only throw if invoked. Drop them from the contract so the interface reflects real use.

Today PaymentModuleImplementation overrides five abstract members of PaymentModuleInteractor. Each one just throws UnsupportedOperationException, and a comment says they are called nowhere in the app. They exist only because the abstract class declares them. That leaves a trap: any future caller gets a runtime crash instead of a compile error. I could try to give them real bodies, but nothing shows what they should mean. What, for example, would getCardTypeIndex's two status strings map to? Guessing would be worse than throwing.

The cleaner fix is to remove the five declarations from PaymentModuleInteractor and delete the throwing overrides here. The rest of the class, including refreshPaymentMethods, stays as it is. Removing abstract members is what lets the overrides go without compile errors. Before doing that, I still need to search the project for any remaining callers and for other subclasses that override these members, since those would break. No behavioural test is needed. The project compiling cleanly is what confirms no caller remains.